The battery-heat scheduling screen no longer compiles against the shared code it depends on. The header bar, the battery-heat entity, the remote view model's save call and the list adapter now expose different names than this screen uses, so the build breaks and the screen cannot ship. I want the screen brought in line with those current APIs without any change in behaviour. The "加热记录" header link should still open the history, the per-row switch should still save or roll back, new schedules should still be created, and the three-schedule limit should still apply.

Right now BatteryHeatActivity talks to its collaborators through names that no longer match their definitions. It wires the header's right text through a getRightView() call. It writes the schedule's on/off flag as `open` on BatteryHeatEntity and builds entities with an `open =` constructor argument. It calls saveBatteryHeat with a named `entity =` argument, and it checks the schedule count through adapter.getItems(). The surrounding code has moved on. HeaderBar now offers `rightView` as a property, and the new click binding adapter and DriverAddCarActivity already use it that way. The entity's flag is `isOpen`, the view model's parameter is `body`, and the adapter exposes `items`. This file is simply out of step.

The fix is purely mechanical. I switch to the property and parameter names as they are now declared and keep every piece of logic where it is. I could instead add compatibility shims, such as a getRightView() or an `open` alias on the entity. That would keep two names alive for the same thing, and other screens are already being moved to the new names. Matching the current declarations is cleaner. DriverAddCarActivity goes the other way on its own adapter and calls getData() where it used to read `.data`, so I shouldn't assume one convention for every adapter. I follow whatever this adapter actually declares.

Some behaviour has to survive exactly. When the user cancels, the local item goes back to `isOpen = 0` and its row is redrawn, so the switch visibly flips back. When a toggle saves, both the new flag and item.dateTime are copied back onto the row's data, because the too-close path may have pushed the time to tomorrow. createSubscribe still builds an enabled entity with frequency 3 and refreshes only on a non-null result. The add and time-select paths still refuse once `items.size >= 3`. toggleSubscribe also saves through the view model. I still need to check how that call passes its argument, and confirm it doesn't also use the old `entity` name.

Other screens that build BatteryHeatEntity or call saveBatteryHeat probably need the same renames, so I'll search for `open =`, `.open` and `entity =` across the project. For tests, I want to pin down three things. A cancelled toggle must leave the row off and notify that position. A successful toggle must carry over both the flag and the possibly shifted dateTime. Adding a fourth schedule must show the limit dialog instead of navigating. A click on the header's right view should still open the subscribe history with the selected VIN.